The map screen keeps each level node's x position in a field named "time" and its y position in one named "score" on the per-level progress record. It works, but anyone reading or changing the map, the graph unlocking logic, or the camera focus code has to know about this hidden overloading. The position should be stored and read under names that say what it is.

At present, when MapScreen parses the map data, it scales the first two parameters and stores the x via setTime and the y via setScore. A comment explains the trick. buildStages then places each button at getTime() and getScore() minus half the button size, and focusNode reads getScore() as the node's vertical coordinate for the camera bounds check. The values are never really a time or a score, so the names mislead anyone reading the code. I'd rather rename the fields and accessors on LevelProgress to x and y than add separate position fields next to time and score. Extra fields would leave two unused floats behind and invite confusion about which pair holds the position.

Renaming the accessors means every caller has to move together. That includes the three places in MapScreen, and LevelGraph.unlockNodes, which compares getScore() values and returns the highest one. Its local variable, comment and javadoc should say y as well. I still need to search the project for any other getTime/getScore/setTime/setScore callers on LevelProgress. Behaviour has to stay identical: same scaling, same button offsets, same focus bounds, and unlockNodes still starting from 0 so non-positive y values are never returned. A test should check that a parsed node keeps its scaled x and y, and that unlockNodes returns the same maximum as before.